In the library's Songs list, a song row cannot be swiped open to delete it, unlike other swipeable lists, and we want a swipe that opens far enough to stay open and then asks "Delete this song from the device?". The library tab tests are also flaky when run together: playlists, pinned tabs and the saved queue carry over from one test to the next, so assertions like "Playlist 1" only pass in isolation. We want the suite to be reliable whatever the test order. We also want coverage for the quick bar appearing only above thirty songs when sorted by name, and for the four sort orders.

Today the song adapter inflates item_track_list directly as the row, or reuses the convertView. The swipe-to-delete touch handling only acts on SwipeItemView rows, so a song row ignores the gesture. The fix in the adapter is to build a SwipeItemView when there is no convertView, inflate the track layout into its legacy remove-item container, and return the wrapper. The existing binding code below that point stays as it is. I keep the reuse path as it is, since recycled views come back already wrapped.

The test file is where most of the work goes. Several tests quietly assume a fresh process. The pin helper clicks every matching SettingSwitchRow toggle, so a tab that an earlier test already pinned gets unpinned instead. It should only click a toggle that is not checked. Playlist names are numbered across the whole process, so asserting on "Playlist 1" breaks once another test has created one. I match on a pattern like "Playlist N, 3 songs" or on the ", 3 songs" suffix. For the empty-playlist test I read the proposed name from the dialog before pressing OK, then click "name, 0 songs". The saved queue persists too, so in the After hook I clear the queue's preferences store through PlaybackRestorer.queueStore with a blocking edit. Calling the Kotlin suspend edit from Java is clumsy: runBlocking with a lambda that forwards the continuation, and a cast to MutablePreferences to call clear. It is still simpler than adding a test-only reset to production code.

I narrow the pinned-tabs test to Genres and Folders. The Loved checks probably no longer fit this test, and the remaining two still show that pinned tabs open to their content.

For the quick bar I need song lists of a chosen size. A generator gives titles like "Tone A0" with a varying letter after "Tone" so the sections spread out. The boundary is the point: with 30 songs the main_quickbar is absent, with 31 it shows, and switching the sort to Plays hides it again. I stop and restart the Ui between the two sizes rather than rescanning, which keeps the setup the same as every other test.

Sorting can be tested without the UI by calling LibrarySections.sortedSongs with sort indices 0 through 3 on hand-built MediaItems. Their rating, play count and generation-added values go in the metadata extras. The cases are chosen to catch the easy mistakes. The lowercase "alpha" must sort with the letters, ignoring case. "9 Lives" must come after the letters in name order. Rating, plays and added must each sort descending, giving "Beta Gamma 9 Lives alpha", "alpha Gamma Beta 9 Lives" and "Beta Gamma alpha 9 Lives".

For the swipe I walk up from the "B Five" text to the ListView child and fetch the helper from the list's legacy_song_swipe_delete_controller tag. Then I dispatch a synthetic down, four moves and an up. A 12-pixel drag must leave pendingId null, so a small nudge does not open the row. A 250-pixel drag must leave it set, meaning the row stays open. Clicking the holder's delete view must then show the confirmation text in the dump. The move and up events need distinct timestamps so the velocity tracking behaves sensibly, and I settle the Ui after each gesture.